Opening the alarm sound list crashes on devices where the media provider can't be reached. In that case the MediaStore audio queries return no cursor, and building the music path list in hdhData and hdh_2 fails with a null pointer error. The list should still be built, skipping whatever the media store can't supply, so the alarm screen keeps working instead of taking the app down.

Today both GetAllMusicPathForAlarm implementations query INTERNAL_CONTENT_URI and then EXTERNAL_CONTENT_URI and call moveToFirst and close on each cursor without checking it. ContentResolver.query can return null when the provider is missing, so the first dereference throws. hdh_2's own comment already says so. I'll guard each cursor: iterate only when it is non-null and moveToFirst succeeds, and close it only when non-null. Each source is skipped on its own, so one provider answering doesn't depend on the other. Throwing or returning early would lose the default sounds that MyScanInternalMemoryForDefaultMusic appends afterward. Returning whatever can still be gathered matches the existing empty-cursor behaviour.

To test this I'm moving HelpersTest onto Robolectric and registering a null "media" provider through ShadowContentResolver, so both queries answer nothing. In the test environment there is probably no system sound folder, so both methods should return an empty list rather than throw. That pins down the null handling for both classes in a single test.